The Parcel helper classes for our models, such as the one for DetectedCard and those for UploadingCardProgress, User, ImageResourceItem and FuzzyMatchingResponseItem, refer to the cathandsgendroid accessor library through unclear names like a_2, b_2, c_2 and d_2. A reader cannot tell which accessor a field uses, and the helpers should depend on the library's proper accessor package. They should refer to the accessor types by their real names. Every field must still be written to and read from the Parcel in exactly the same way, so already-parcelled data and the read/write order stay compatible.

Right now DetectedCardCatHands declares one static accessor per field, typed as c_2 of the field type. The values come from four sources. Long, Integer, String and Boolean fields use members of a_2: h, g, i and f. Contact, MilarexProfile, CardImagesResponse, FuzzyMatchingRequestItem, Bitmap, FuzzyMatchingCandidate and FuzzyMatchingResponseItem use d_2.a. The two enums, UploadingCardProgress.Progress and DetectedCard.ContactAddButtonStat, use b_2.a. The two point lists go through AccessorUtils.ListAccessors.of. All four names are imported from net.cattaka.util.cathandsgendroid.a, and none of them says what it is.

From how they are used, the roles are fairly clear. c_2 is the accessor interface that every field is typed against. d_2 is the Parcelable accessor. b_2 is the enum-by-name accessor. a_2 holds the built-in primitive and String accessors, plus a list factory, a_2.a, which FuzzyMatchingResponseItemCatHands uses. The library publishes these under net.cattaka.util.cathandsgendroid.accessor as IAccessor, ParcelableAccessor, EnumNameAccessor and Accessors. So I want the helpers to import from that package and use those names, which makes each field's encoding obvious to a reader. Whether the old package can still be resolved at all probably needs a check against the current dependency.

I considered adding local aliases or wrapper classes named a_2 and so on that forward to the real types. That keeps the confusing names and adds a layer that can drift, so I am not doing it. I also considered renaming the member selectors h, g, i, f and a to something descriptive. That is a separate question about what the library exposes, so I am keeping exactly the same member calls and changing only the class references. This keeps behaviour identical.

The main risk is silently changing how a field is encoded. The comment in UserCatHands makes the point that the accessor a field uses fixes how it is encoded, and that reader and writer must share it. So each replacement must be one-for-one. Every a_2 member call becomes the same member on Accessors, every d_2.a becomes ParcelableAccessor.a, and every b_2.a becomes EnumNameAccessor.a. ACCESSOR_ID keeps h while ACCESSOR_RECOGNIZE_CODE keeps g, and the String fields stay on i. The declarations stay in the same order, and readFromParcel and writeToParcel are not touched. ACCESSOR_POINTS and ACCESSOR_ORIGINAL_POINTS still come from AccessorUtils.ListAccessors.of, so that utility's return type probably has to match IAccessor. I need to look at it and update it if it still names c_2.

The same swap has to happen everywhere the old names appear: UploadingCardProgressCatHands, UserCatHands, ImageResourceItemCatHands and FuzzyMatchingResponseItemCatHands, along with the other helpers. That includes the nested list case in FuzzyMatchingResponseItemCatHands, which wraps a Parcelable accessor in the list factory. Any remaining reference to the old package would break the build once the imports move, so a project-wide search for cathandsgendroid.a. is worthwhile. The RealmListAccessors helper that UserCatHands imports also needs a look for the same reason.

A test should round-trip a fully populated DetectedCard through a Parcel and compare every field. It should cover both enums, both point lists, the Parcelable members including a Bitmap, null Strings and both Boolean values. The same round trip is worth doing for UploadingCardProgress, User, ImageResourceItem and FuzzyMatchingResponseItem. Ideally a test also reads bytes written with the current accessors, to confirm the parcel layout itself is unchanged and not merely self-consistent.